Many fragments, MiRutina1Frag2 among them, still cast the result of findViewById to AdView or RecyclerView. The casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly in every fragment, with no change in behavior.

In MiRutina1Frag2's view setup, mBottomBanner gets an explicit (AdView) cast on the lookup of av_bottom_banner, and mRecyclerView gets a (RecyclerView) cast on the lookup of reciclador. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The Ejercicio fragments repeat the same pattern, so I am dropping the casts there too, both for the banner and the recycler. That keeps the codebase consistent and quiets the warnings everywhere.

Behavior stays the same. The compiler still inserts a cast that checks the type at runtime, so if a layout had the wrong view type under one of these ids, the failure would still be a ClassCastException at the assignment. The order also stays as it is: the banner lookup comes before setUpBottomBanner, which uses it. There is no new logic, so a successful build plus a quick launch of each fragment is enough to verify it. I'm not adding a dedicated test.